The enterprise HotSpot backends do not yet offer path profiling of compiled code or the string-concatenation optimization. A user who turns on the path-profile policy expects a runtime that counts paths into a single table and writes that table to the configured dump file when the VM exits. Today nothing collects or dumps it. String building through concatenation also goes without the enterprise invocation plugins. Both features should be on in the AArch64 backend factory and behave the same way they do on AMD64.

Right now EnterpriseAArch64BackendFactory returns "enterprise" from getName. Its createGraphBuilderPlugins calls super and then registers only the AArch64 crypto intrinsics through AArch64Plugins.registerCryptoIntrinsics. It does not override createInstrumentation, so the runtime probably keeps whatever the base factory gives, and that has no path profiling. I'm overriding createInstrumentation(OptionValues) to return a new PathProfileInstrumentation built from the options. One instrumentation object per runtime means every compiled graph counts into the same table, and that table is what gets dumped to PathProfileDumpFile at exit. The object takes the options so it can read PathProfilePolicy itself. I'd rather have it decide when profiling is Disabled than branch on the policy in each backend factory.

For the string work I'm calling StringConcatPlugin.registerPlugins on plugins.getInvocationPlugins() right after the crypto intrinsics, before the plugins are returned. This is the same hook the AMD64 factory uses after its BouncyCastle registration, and keeping the two factories parallel means an invocation-plugin change can't quietly land on one architecture only. I have to make sure the crypto and string-concat plugins don't register for the same method, because a duplicate registration could fail or let one plugin shadow the other.

The imports change as well: EnterprisePhase now comes from the redundancy package, and PathProfileInstrumentation and Instrumentation are new imports. Tests should check that the factory returns a PathProfileInstrumentation, that the Disabled policy adds no counters, and that Counting writes the dump file at exit. They should also cover the StringBuilder optimization on graphs, which the new StringBuilderOptimizationPhaseTest probably addresses.